The threading helper used across the app is being consolidated under one set of names for "post to the UI thread" and "run in the background". The site-data request code still calls the older helper names and needs to move to the consolidated helper API, with no change in behaviour: requests still run off the caller's thread, and results still return on the main thread only when the request started there.

Today `SiteManager` does its threading through two `ThreadUtil` calls. `notifyCallBack` posts `deliverCallBack` with `runOnMainThread` when `runMainThread` is true, and otherwise calls `dispatchCallBack` directly on the current thread. Both the REST request entry point and `addSiteData` first record whether the caller is on the main looper's thread. They then hand `startRestApiRequest` or `addSiteDataRequest` to `runInBackground`. The `ThreadUtil` API is being renamed elsewhere, probably to `runOnUiThread` and `execute`. Whether the old names stay as aliases still needs a look. Either way this class should use the new names so there is one vocabulary.

I am only swapping call targets. The main-thread check, the captured `runOnMainThread` flag, the lambdas and the `dispatchCallBack` path stay as they are. I am not adding a local wrapper or keeping the old names as shims, because that would defeat the consolidation. The things to confirm are that `execute` really runs the work off the caller's thread rather than inline, and that `runOnUiThread` posts to the main looper even when it is called from a worker. A test should pin down three things. A request started on the main thread gets its callback on the main thread. One started on a background thread gets its callback on a non-main thread. The request work never runs synchronously on the caller. Other callers of the old `ThreadUtil` names probably need the same update.